The rolling-horizon solver has two bugs. When the AMPL optimizer exits with an error, the solver carries on as if the slot had been solved. The per-task price multipliers are chosen off by one, so pr[0] is never used, and any task past the fortieth indexes beyond the table. The solver should stop cleanly on optimizer failure, and every task should get a valid multiplier.

The solver starts AMPL with Runtime.exec in m_scorerDir and calls waitFor, but it ignores the exit value. If the optimizer fails, the solver goes on to read whatever allocation file happens to exist. waitFor already returns the exit code, so I can test for a non-zero value, log the failing slot through log(1, ...), and return -1. That is the same failure value the InterruptedException handler already uses.

When writing values in mode 1, the index is 1 + (cnt-1)/10. Tasks 1–10 therefore land on pr[1], pr[0] is skipped, and later blocks run off the end of the table. I'll change it to (cnt-1)/10 and clamp it at pr.length-1, so tasks 1–10 use pr[0] and every later task beyond the table reuses the last entry. The comment needs rewriting to match. The offline global solver and the other value writer have the same indexing and get the same fix.

A test should pin down three things: task 1 and task 10 use pr[0], task 11 uses pr[1], and a task well beyond the table reads the last multiplier without throwing. It should also check that a non-zero optimizer exit makes solve return -1.